ShopNearbyData mixes packages for the tree and list classes, so it no longer matches what the rest of the app and the cache hand back. The shop-nearby request also decides success from the wrapper's top-level code. The service actually reports status in a "code" field inside the "result" object of the JSON body. Nearby results should be delivered when that inner code is 0, and nothing should be sent otherwise.

Right now ShopNearbyData imports TextListAdapter from the jiebuy tree package and TreeNodeSimple from the xjwifi nearby vo package. The category popup already takes TextListAdapter from com.misavan.xjwifi.adapter, and that adapter now uses the jiebuy TreeNode, so the imports here have to follow. When building the secondary list I look up the industry tree through cacheManager.getIndustryTree().find(...). I store the result in a TreeNode variable, then read getChildren() into a List of TreeNodeSimple and compare getParentId() against the clicked node's id. That only compiles if find returns TreeNodeSimple, so I type the local that way and import TreeNodeSimple from the jiebuy tree package. It is worth confirming that the cache's tree really is built from that TreeNodeSimple.

In the web-service callback, the gate is wsReturn.getCode() == 0. Success is carried in the body instead, so I check that getJsonObject() is non-null and that optJSONObject("result") exists. Then I read optInt("code", -1) and treat only 0 as success. The -1 default covers a missing code, and the null check covers a missing result, so those post no message, same as a non-zero code today. The inner null check on getJsonObject() becomes redundant, but it does no harm. A test should feed a body with result.code 0 and expect message.what 5. It should also feed a non-zero code, a missing result object, and a null body, and expect no message in each case.